The commission orders screen (unsettled, settled, refunded) is a separate copy of the order list screen: its own adapter field, page counter, refresh and load-more wiring, and its own handling of returned rows. Any fix to paging or refresh on the order list has to be made twice, and the two screens already differ in small ways. The commission screen should behave exactly like the order list: same layout, refresh and paging. It should keep its own row layout and data source, and show no status tabs and no row actions.

Today MyOrderDataActivity hard-codes its parts. The private adapter field is always a MyOrderAdapter. The page counter is private. Both initData and the load-more listener call getMvpPresenter().getMyOrderData(status, "", page, 10) directly, and load-more increments page inline with ++page. MyOrderInfoActivity duplicates all of this against activity_shop_list, with an OrderInfoAdapter and getMyOrderInfo(page, 10). It also keeps its own copy of the row-handling callback that clears rows when page is 1.

I could pull a new abstract base out of both screens, or add a mode flag to the order list. The order list already owns everything the commission screen needs, so I'd rather open two seams in it. One is a protected factory that builds the adapter from the rows list. The other is a protected load method that issues the request for the current page. The adapter field becomes protected and is typed as BaseQuickAdapter<ListBean, BaseViewHolder>, so either adapter fits and a subclass can reach it. Page becomes protected so an overriding load can read it. Load-more now increments page first and then calls the load method, and initData resets page to 1 before calling it. Because the subclass only swaps the adapter and the request, it inherits the parent's row handling. That is probably the same page-1 clearing logic its own copy had.

With those seams, MyOrderInfoActivity extends the order list. After super.initView it hides ll_order_tabs and clears the item click listener that the parent sets. It returns an OrderInfoAdapter and loads through getMyOrderInfo. One edge case: the parent calls the adapter factory inside initView, before any subclass state would exist. The override must therefore use only the rows it is handed, and it does. select(...) runs in initView before the adapter exists. What it triggers, and whether the subclass's inherited status matters, still needs a look. The same goes for the parent's back-from-pay reload, which the subclass now inherits.

Tests should check several things. The commission screen shows no tabs, and tapping a row opens nothing. Load-more asks getMyOrderInfo for the next page, and refresh goes back to page 1. The order list's tabs, cancel, receive, delete, pay and detail flows must keep working. The order-list tests probably want to work against the RecyclerView rather than the activity type.